The photo gallery home screen has no test coverage in the screen tests. Two behaviours should be pinned down. Picking a day on the home list should open the wall of that day's photos, asked from the server for that day. Moving down to the menu row should open the wall of every photo. When photo data is switched off in the TV settings, the home screen should show the "no photos" view and load no main fragment. Without these tests, regressions in the most-used entry point go unnoticed.

The screen tests already drive activities under Robolectric against a fake server. They use helpers like await, open, key and server.last to check requests, so the gallery home can be tested the same way. For the happy path I start PhotoGalleryMainActivity and wait until its RecyclerView has an adapter with exactly one item and one child. That works probably because the fixture photos all fall on one day. Clicking that row should launch PhotoGalleryWallActivity. Its list should end up holding all the fixture photos, and the last "/files/photolist" request should carry a "tr" parameter equal to PhotosApi.day of the first photo. That is the part that shows the day was really passed through. Then I send DPAD_DOWN to reach the menu row, click menu_time, and check that the new wall's title reads photo_wall_title, which tells me it is the all-photos wall rather than a day wall.

For the empty case I set TvSettingsModel.getInstance().tv_channels_record.photo to false before building the activity. I then assert that ll_photo_no is VISIBLE and that no fragment is registered under the tag "main_fragmet". The spelling of that tag is unclear, but I match whatever the activity uses. The settings model is a singleton, so other tests probably rely on photo being true. I still need to check that the test setup resets it between tests, so this one doesn't leak into the rest.